Leaving the level select screen, whether to go back or to start a level, sometimes never happens. The screen fades but the switch does not follow. The same stall shows up on other screens that fade out before switching. Screens should reliably change once the fade-out is effectively complete.

Today, once `leave` or `playLevel` is set, render queues `Actions.fadeOut(0.5f)` on the stage every frame. It then switches screens only when `stage.getBatch().getColor().a == 0.0f`. Because a fresh fade-out is queued each frame, alpha only approaches 0 and never reliably lands on exactly zero, so the equality can stay false. The exact float comparison is the real fault. I will compare against `1 / 255f` instead, the smallest step a packed colour has, so anything below it is invisible.

I could stop queuing the action each frame, or use a sequence with a `run` action. That would touch every screen's flow, though, and the threshold is the smaller fix. The same `== 0` check exists in WorldSelectScreen, GunShopScreen, ShopScreen and CoinsShop, so they all get the same threshold, and both `fromLevel` branches need it where there are two. A test should pin down that the screen switches once alpha falls below one 8-bit step, and does not switch while alpha is still at or above it.